The changelog test moves the list with hand-built touch events rather than the drags a real host delivers. It also never covers a drag released outside the list's pane. I want the test to scroll through the host's own input and to confirm three things: the list still stops at its end, a drag let go off the pane leaves nothing held, and the next tap opens the version under the finger.

Right now changelogScrollsToTheOldestVersion boots the title with CHANGELOG and then calls a private drag helper twice before a tap at 240, 534. That helper presses Touchscreen.down at 240, y0, runs a frame, moves 20 pixels up, moves to y1, releases and runs two frames. Both drags go from 540 to 280, so they end inside the list. That path skips how touches really arrive from the host. It also never lets go outside the pane, which is where a held touch could linger and swallow or distort the next tap. Other tests are moving to host-fed input, so this one should too.

I'll put the whole gesture sequence into the boot line, written as the host's lines. A four-number line is a drag and a two-number line is a tap: first 240 540 to 240 280, then 240 540 to 240 5, which ends above the pane, then a tap at 240 534. I still need to check that boot reads these lines the way I expect. The drag helper then has no users and can go, while tap stays for the closing tap at 240, 400. The test should pin two outcomes. The first entry shown is "0.1.0", so scrolling reached the oldest version and stopped at the end. The tap after the off-pane release opens that version rather than being eaten.